The 仓差 (position change) figure on the quote screens shows the raw open-interest difference. The other volume-type fields are shown in lots, so this number is inconsistent and can look much too large. It should be shown in lots, using each quote's volume unit.

Right now the 仓差 field in DishFragment sets value4View to String.valueOf(quote.openInterest - quote.preOpenInterest). That is the raw difference, and a comment even says no lot conversion happens. Nearby, 总量 goes through NumberFormatUtils.formatWithUnit(quote.volume, quote.volumeUnit), so volume is scaled by the unit and position change is not. For instruments whose volumeUnit is not 1, the two figures are in different units. The fix is to divide the difference by quote.volumeUnit and update the comment to say the value is in lots.

I'm keeping plain String.valueOf instead of formatWithUnit because the difference can be negative and should stay a bare number. I still need to check how formatWithUnit handles a negative value before ruling it out for good. One edge case needs a look: if volumeUnit can be 0, the division fails or gives a nonsense value depending on its type. The field types also decide whether the division truncates, which matters when the difference isn't a whole multiple of the unit. The same expression lives in TrendFragment, KLineFragment and LandscapeActivity, and the latter two take volumeUnit.shortValue(), so all screens need the same change. A test should pin a unit-100 quote to a difference of 500, giving 5, and also cover a negative difference.